When a worker that was never saved on the server (its id is null or 0) is removed, the local row is deleted but the caller never hears about it. The screen waiting on the removal never updates. Removal should report success in this case too, as it does for server workers.

Today removeWorker in WorkersViewModel has two branches. When worker.getId() is null or 0, it hard-deletes by localId on the calling thread and returns without calling the callback, and the javadoc says this on purpose. Otherwise it hands the work to a single-thread executor, which presumably goes through the server and reports back through removeWorkerCallBack. Any caller that refreshes its list or closes a dialog in onRemoveWorkerSuccess is left hanging for local-only workers.

The fix is to call removeWorkerCallBack.onRemoveWorkerSuccess right after the local hardDelete, on the same thread, and to change the doc comment to match. I pass 0, since there is no server result to forward. I still need to check what the argument means to callers, and whether any of them expect the callback on a particular thread. A test should check that a worker with a null id and one with a 0 id are both hard-deleted by localId, and that success is reported exactly once, with 0.